Screens built on the shared fragment-activity base need boilerplate for two common actions. To show a toast from a string resource from any thread, they must resolve the text first. To open another screen with one string extra, they must build the intent by hand. The base class should cover both cases directly, so subclasses stay short and consistent.

The base activity already has a thread-safe toast that takes text plus a duration, a getResString helper, and openActivity overloads that take a class alone or a class with a Bundle, all built on intent(cls, bundle). Subclasses that want a resource-id toast, or a single key/value extra, end up repeating the same lookup or intent construction. I'll add a showToastSafe overload that takes a resource id and duration. It resolves the string through getResString and delegates, so the threading behaviour stays in one place.

I'll also add an openActivity(cls, key, value) overload. It calls intent(cls, null), puts the string extra and starts the activity. That relies on intent() accepting a null bundle, which the class-only overload probably already passes, but it is worth confirming. Wrapping a single string in a Bundle would also work, but it is clumsier at every call site. Callers in other activities then need updating to use these. A Robolectric test can check that the started intent carries the extra and that the latest toast shows the resolved resource text.